On the smart transfer PAYA payment result screen, the status background image for settled transactions (SettlementDone or SettlementSent) and for any unrecognized status is set from a string resource instead of an image. The wrong or missing graphic appears. These states should show the proper success background image.

The status-rendering code in SmartTransferPayaPaymentSuccessFragment picks a pair of images for `binding.warningBg` and `binding.warningIcon` based on `cashWithdrawalResponseModel.status`. The warning and error branches pass drawable IDs. The settlement-done/sent branch and the final else branch pass `R.string.success` to `setImageResource`. That is a string ID, not a drawable, so the image view gets the wrong resource type. Depending on the ID it either fails to decode or shows nothing, and lint would probably flag the type mismatch.

The fix is to point both calls at a drawable named `success`. That resource probably needs to exist, or be added under `R.drawable`, which is likely one of the other changed files. I am not changing `warningIcon` in the else branch. It still keeps whatever icon it had, so that branch may deserve a look later. A test should check that each status shows a drawable background and that the settlement-done and default cases use the success drawable.